The settings helper now exposes the weight unit and the sell template id as plain getter calls rather than Kotlin properties, so the loss keyboard and several list adapters no longer build against it. They must be brought in line so stock and quantity labels still end with the configured weight unit.

In KeyboardHelperLoss, the weight-only branch (vgNumber hidden, vgWeight shown) and the final else branch both build `stock` in the same way. They convert `entity?.maxWeight` through `UnitUtils.getWeightWithUnit`, format it with `NumberUtils.toStringDecimal`, and append `SystemSettingsUtils.weightUnit`. The result then goes into `tvStock` as "库存: " plus the value. The `isFixed` branch does not use the unit. The same property-style read appears in AdjustGoodAdapter, SelectOutAdapter, StockLossAdapter, AgentHistoryAdapter, AgentGoodCartAdapter, StockLossGoodsEditAdapter and SalesOrderReturnItemAdapter. SalesOrderReturnItemAdapter also reads `sellTemplateId` that way. Since the helper now offers getter functions, every one of these call sites has to switch together.

I will only replace the accessor and keep the formatting, the conversion and the null handling of `entity` as they are. That way the label text does not change apart from where the unit comes from. The other files that change with this one still need a check for any leftover property-style reads. A test should set a known weight unit and confirm that the stock label for both weight-bearing branches ends with exactly that unit. It should also confirm that the fixed branch label is unaffected.